This group gift detail page imports ColorThemeHelper, BaseActivity2, ConfirmDialog and TitleBar2 from app.common.core packages. Other screens get these same classes from the app's own packages and app.ui.dialog. The page should compile against the same locations as every other activity.

The file pulls ColorThemeHelper from app.common.core.lib.color.helper, BaseActivity2 from app.common.core.module.base, ConfirmDialog from app.common.core.ui.dialog and TitleBar2 from app.common.core.widget. Other activities point at different paths for these same names. BindPhoneActivity uses app.common.core.component and app.common.core.frame. Others use app.shared.core, app.core.common or core.common.app. They all need to land on one set: com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper, com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.view.TitleBar2 and app.ui.dialog.ConfirmDialog. This page's imports follow the same pattern and need to move to that set.

Only the import lines need changing here. The class names stay the same, so the extends clause and call sites can stay as they are. I still need to check that the TitleBar2 and ConfirmDialog members this page uses exist on the target classes. This should be checked by compiling rather than by a unit test, along with a quick open of the page to confirm the title bar and confirm dialog still behave.